Several tests each find the menu grid on a screen and loop over its adapter to read the row names. That same loop is copied into many places, which makes the tests noisy and easy to get subtly wrong. I want one shared way to get a screen's menu names in order, so that the tests can compare whole lists.

Today Host only offers menuName(grid, position), which inflates one adapter view and reads its menu_name_tv text. Every caller still has to look up R.id.menu_gv, cast it to GridView, size an array or loop to getCount(), and then call menuName once per row. That happens in MainActivityTest's top-level menu test, in MenuTest's tap and subMenu, and in AppStart. I'll replace menuName with a helper that takes an Activity and returns a List<String> of every row name in grid order. A list is better than an array or a per-position getter: callers can assertEquals it against Arrays.asList(...), which checks length and order in one go and prints a readable failure message. The list also supports indexOf, which tap can use to find the row it clicks.

In this test, the array building and assertArrayEquals collapse into a single list comparison. The GridView import goes and Arrays comes in. The expected names and the Meun dao count of 13 stay the same.

Every caller has to move with it. tap still needs the grid for performItemClick, and it must keep throwing "no row" when indexOf returns a negative value. The test should pin down the exact ordered list of names the server sent.